The scoreboard topic screen is hard to read and maintain. It records itself as the last-shown screen with a bare number, 11, and shows the action bar through calls with opaque names like `K()?.t()`. It also refreshes the toolbar through a method whose name does not match what it does. The row adapter's argument names are misleading too. This screen should follow the same readable conventions the other screens are moving to, and its behaviour should not change.

Right now `onViewCreated` calls `Prefs.setLastFragment(11)`, then `instance.K()?.t()` on the main activity, then `updateToolbar()`. After that it builds a `RowAdapter` using the named arguments `layoutId`, `itemTitles`, `isMainActivity`, `rowBinder` and `rowClickListener`. The other screens in this group (level scoreboard, language, view answers, quiz) are moving from magic numbers to `FragmentId` entries. They are also replacing `K()?.t()` and `K()?.f()` with `supportActionBar?.show()` and `hide()`, and switching to `updateMenuTitles()`. This screen has to match them. Otherwise it will fail to compile once the activity and adapter APIs are renamed.

I'll import `app.ui.FragmentId` and pass `FragmentId.ScoreboardTopic`. I'll also switch to `supportActionBar?.show()` and `updateMenuTitles()`. The adapter arguments get renamed to `layoutRes`, `rowList`, `useRowType`, `binder` and `callback`, with the same values in the same order, so the rows bind exactly as before. One thing I still need to check is that `FragmentId.ScoreboardTopic` persists the same stored value as 11. If it doesn't, a saved last-fragment preference would restore the wrong screen. The null-safe chain on `MainActivity.instance` stays as it is, so the action bar and menu-title calls are skipped without an activity. A test should confirm three things: reopening the app restores this screen, the action bar is visible here, and the topic rows still render with the no-op click action.